The plugin's UI code sets view visibility with bare numbers, 0 and 8, and leans on comments to say what they mean. Readers have to remember which number is which. The calls should read as the named Android visibility states, and nothing the user sees should change.

In VoiceControlCallback, onFailure hides the fragment's voiceRl by calling setVisibility(8). The class comment explains that 8 is GONE. The same habit runs across the specialvideo package and the SD card and record plan screens, where 0 and 8 are passed directly and comments like "0 is VISIBLE and 8 is GONE" are left to decode them. Nothing is broken at runtime, but it is easy to swap the two numbers or misread one. I'll use View.GONE and View.VISIBLE from android.view.View, since those are the framework's own names and not a local constant. That means adding the View import where it is missing. Then the comments that explain the numbers can go, including the parenthetical in this class's Javadoc.

These constants hold exactly the values already being passed, so behaviour stays the same. Success still changes nothing here, and VoiceControlRunnable still shows the row first with View.VISIBLE. The same swap applies to the sibling listeners and activities in this set, and the rest of the project probably still needs a look for stray numeric calls. A test could trigger onFailure and assert that voiceRl ends up View.GONE.